The view models, this card reader payment one included, build their API-result LiveData with the static `Transformations.switchMap(source) { ... }` form. That form probably no longer compiles from Kotlin against a newer lifecycle library. The project needs to build again, and every trigger-then-call LiveData must behave exactly as before: each trigger starts a fresh call, and only the latest result reaches observers.

In CardReaderPaymentViewModel, `paymentIntent` and `lvCapturePaymentIntent` are each built by calling `Transformations.switchMap` on a private trigger LiveData, `_tagPaymentIntent` and `_tagCapturePaymentIntent`. Each result is then cast to a typed `LiveData`. The problem is probably a lifecycle dependency upgrade. Under it, `switchMap` is meant to be called from Kotlin as an extension on `LiveData` imported from `androidx.lifecycle`, and the `Transformations` object call stops resolving. The same pattern appears across many view models: checkout, product list, QR code, login, bank detail, reports and others. So this is a project-wide sweep, not a one-file fix.

I'll switch the import to `androidx.lifecycle.switchMap` and call `_tag....switchMap { ... }` directly. This keeps the lambdas and the `callPaymentIntentAPi()` and `callCapturePaymentIntentAPi()` calls unchanged. I'll also keep the explicit `as LiveData<...>` casts here rather than tidy them up in the same pass, so the change stays mechanical. Semantics should be identical, but a test should still pin them down. Posting to a trigger must start a new repository call, and a second post must drop the first call's LiveData so only the newer result is observed.